On devices without a mobile radio, such as Wi-Fi-only tablets, the main screen always says there is no connection, even while Wi-Fi is up. The same happens when only mobile data is reported. The app should load its data whenever either Wi-Fi or mobile data is connected. Tapping the show/hide contact control should toggle the contact section on each tap, but today it crashes. After a successful load, for example after tapping try again, the view pager should be visible. Other screens with the same online check should behave the same way.

In MainActivity the connectivity check runs both when the screen is set up and again in the retry handler. Both places take the Wi-Fi and mobile NetworkInfo from ConnectivityManager and go ahead only if both are non-null. Only then do they ask whether either one is connected. On hardware that does not report one of the two types, the offline branch runs even when the other network is connected. The fix is to treat each type on its own. The outer condition passes if at least one NetworkInfo exists. The inner condition checks each one for null before calling isConnected. I keep the existing nested if/else shape so the no-connection branch is still reached when both are null or neither is connected. The alternative would be the single combined expression already used in Towntwo, which needs the same correction there. I don't rework the check into a shared helper.

ShowHideContact has two problems. The showhidelinear field is never assigned in this class, so the first tap dereferences null. It also writes back the same value it just tested, so showhideboolean never changes and the section could never toggle anyway. I look the view up by R.id.showhidelinear next to the other findViewById calls, and flip the flag in each branch. The first tap's effect depends on showhideboolean's initial value and the layout's initial visibility. I still need to check those two agree.

In the success callback of the request that hides progressBar and fortry, myviewpager is not made visible again. Probably something hides it on the no-connection or error path. I make it visible when the response arrives, so a retry that succeeds shows the content and not an empty area. I should confirm where the pager is hidden so the two stay consistent.

A test should pin down four cases. With a null mobile NetworkInfo and Wi-Fi connected, both requests are queued and the spinners shown. With a null Wi-Fi NetworkInfo and mobile connected, the same happens. With both null or both disconnected, the try-again path is taken. Repeated taps on the contact toggle should alternate the visibility of showhidelinear without crashing. A successful response after a retry should leave myviewpager visible.